The fallback status colour in SurveyDetailActivity is written as raw hex literals converted with toInt(). That is hard to read and easy to get wrong. The same opaque green and red should be expressed with the platform's named colour values, so the intent is obvious to anyone reading it.

In the catch branch, when the colour resources can't be read, statusText gets 0xFF00FF00.toInt() for synced and 0xFFFF0000.toInt() for unsynced. The comment already says these are opaque ARGB green and red. android.graphics.Color defines GREEN and RED as exactly those ints, so I can use them and drop the hex and the toInt() conversion. Behaviour stays identical and the intent reads directly. I'd rather not add my own constants for this, because the framework already names these values. Keeping the literals isn't good either: the toInt() on an over-range Long is the kind of thing that invites mistakes.

The only other change is importing android.graphics.Color. The isSynced branching, the comment and the date formatting stay as they are. There's little for a test to pin down beyond checking that the fallback still yields 0xFF00FF00 for synced and 0xFFFF0000 for unsynced when resource lookup throws.